Several service tests each build their own temporary Excel sheet to upload: header rows, data rows, then an END! marker row. This code is copied across the application-message, code-import and interface error-check tests, with small differences between the copies. The tests should share one sheet-building helper alongside upload, so the format is defined in one place and new import tests can reuse it.

Today AppMsgTest and CodeImportTest each write a workbook with exactly one "header" row. They then write the data rows and an END! row and create a cell for every entry. ErrorCheckTestSupport's copy is more general. It takes a header count and skips null entries, so that a blank cell stays truly absent. That version is the superset, so I'm lifting it into ServiceTestSupport as a static helper that takes the header count and varargs rows and returns the temp file. The other tests become sheet(1, rows) passed straight into upload. The one-header tests never pass nulls, as far as I can tell, so the null-skipping shouldn't change what they produce. The temp file prefix becomes a single generic one, which doesn't matter because deleteOnExit still cleans up.

ServiceTestSupport gains the POI imports and FileOutputStream. Callers drop those imports and the already-unused static import of request. The END! row sits at index headers plus rows.length, since the loop runs with r <= rows.length. The existing import tests already pin the behaviour down: they should pass unchanged, including the error-check ones that rely on blank cells being absent.